The score board activity opens its shared preferences with a bare 0 as the mode argument in three places: reading the running total, writing it back, and passing it to the cumulative-score achievement code after sign-in. The literal hides the intent. The calls should name the private mode explicitly so readers know the file stays app-private, with no change in behaviour. The score board test should read the preferences the same way.

In onCreate, Activity_score_board reads the stored "score" total with getSharedPreferences(PREFS_NAME, 0). It subtracts Score when savedInstanceState is non-null, then opens the same file again, also with 0, and puts Score plus the stored value. The sign-in path later re-reads the total with mode 0 and hands it to handleCumlativeScore. A literal 0 equals MODE_PRIVATE, so nothing is broken. It just reads like a magic number, and someone could replace it with another mode by mistake. I'll swap each 0 for MODE_PRIVATE, which the activity inherits through Context, so it needs no import.

I considered pulling the preferences lookup into one helper. That would go beyond a readability fix, so I'm only changing the constant. Because the value stays the same, the file name, the key and the arithmetic all stay the same. That includes the rotation case where saveScore is reduced by Score. ScoreBoardTest opens the same preferences in runningTotalGrowsAndUnlocksClubsWhenSignedIn. It should use Context.MODE_PRIVATE, which needs an import of android.content.Context. That test pins the behaviour: a stored 4950 becomes 5010 after finishing with a score of 60.